The ad row in the retail store info list misbehaves when rows are recycled. If a row starts loading an ad and is then rebound before the response comes back, the late response still fills in that row. It can show the wrong ad and open the wrong link when tapped. The holder should also inflate the same ad layout and binding that the rest of the class expects. The outcome I want is that a stale response never changes a row that has since been rebound. The loaded ad should still be handed back to the adapter so it can be reused without fetching again.

Today setData clears the content view's tag and starts a request for a single ad. The request uses a SimpleApiRequestHandler wrapped in LifecycleApiRequestHandler, tied to the hosting BaseActivity's lifecycle. When the response arrives, the handler calls updateData, passes the ad to setAdsModel with oldPosition, and sets the ad as the content view's tag, which the click handler reads. The lifecycle wrap only protects against the activity going away. It does nothing about the holder being recycled. If the RecyclerView rebinds this holder to another row while the request is in flight, the old callback still writes its ad into the views. The row then shows the wrong content, and because the tag is set after the rebind cleared it, a tap opens the previous ad's link.

I plan to keep a per-holder bind counter that setData increments. Each request captures the current value, and the callback compares it before touching the views. I considered comparing the adapter position, but a holder can be rebound to the same position with different data, and positions shift when items are deleted. The tag can't serve as a marker either, because it is null while loading. A plain int works because binding and the callback both run on the main thread. The guard belongs only on updateData and setTag. The setAdsModel call should still run unguarded, keyed by oldPosition, so the adapter keeps the fetched ad for whichever row asked for it and doesn't fetch again when that row comes back. The empty-result branch that calls deleteItem(localId) is keyed by localId, not by the holder's current row. I want to look at whether it behaves correctly after a rebind, but that is separate from this fix.

The create factory also needs changing. It currently inflates retail_store_info_item_ad_view_holder through RetailStoreInfoItemAdViewHolderBinding, while the class imports and probably reads TakeawayAdItemViewHolderBinding through getBinding(). That mismatch probably means the contentView accesses would fail or hit the wrong views. I'll inflate takeaway_ad_item_view_holder with TakeawayAdItemViewHolderBinding and drop the unused import. The click listener set in create reads the tag from contentView, so it needs that view to exist in the takeaway layout, which I should confirm.

A test should bind the holder, bind it again before the first request completes, then complete the first request. The views and tag should stay untouched, and setAdsModel should still receive the first ad with the first oldPosition. Completing the second request should then update the views and set the tag.